The response handler in QuerySensorAverage matches the server reply by comparing the event's command against the bare number 163. Other request handlers do the same with their own bare numbers. We want these matches to name the command they expect, so a reader can tell which reply is handled and the values can't quietly drift apart.

In QuerySensorAverage.onEventMainThread, the handler reads the serial and checks needProcess. Only when event.getCmd() equals 163 does it unregister itself and go on to isUpdateData and the rest. The literal 163 says nothing about which protocol command it is, and the same habit repeats across the lock models, the IR key requests, SequenceSynch, QueryLastMessage and others. The project's Cmd class in com.zenlavex.homemate.data already names these codes, so I'll import it and compare against Cmd.VIHOME_CMD_QUERY_SENSOR_AVERAGE. Adding a local constant in each class would just scatter the numbers again.

The one real risk is a mismatch. I need to check that Cmd.VIHOME_CMD_QUERY_SENSOR_AVERAGE really equals 163; if it doesn't, the handler stops matching its reply. The same value check applies to every sibling file. The comparison stays == on an int, and the needProcess guard and the flow after it stay the same. A test should post a SensorAverageEvent with the expected serial and this command and confirm it is handled, then post one with a different command and confirm it is ignored.